When the client asks the view factory for a view of a BeBackendIdeAction, nothing comes back; today it binds only the toolbar widgets and tree grids. A backend action pushed to the client therefore has no button to show. The factory should produce a button for a backend action, including one whose action id is missing, where the button should read "Action is unavailable".

The view factory, getWidgetView, dispatches on the control type. It binds the toolbar combo widget, the combo button and the split button through their backend binders, and draws tree grids as a table. Every other control gets null, and BeBackendIdeAction is one of them. I'll add a branch that builds a fresh BackendIdeActionViewControl and binds the action with the given lifetime, in the same style as the toolbar binders, rather than writing an ad-hoc Swing button here. The binder probably already copes with a null action id. Whether it shows "Action is unavailable" in that case still needs a look when I write the assertion. The factory's doc comment also has to list backend actions.

For the test I'll extend the RD-12 case in BindableTest, which already checks the wizard popup and the toolbar widget binding. I'll build BeBackendIdeAction(null, "Missing") and take getComponent(0) of its view. Then I'll assert that the component is an ActionButton and that its text is "Action is unavailable". That pins both the dispatch and the null-id path. I'll rename the test to mention backend actions, and the new assertions go before the session lifetime ends.